The portfolio name field on the naming wizard page blocks disallowed characters only when they are typed one at a time. Pasting text that holds one of them gets through. Inserted text, typed or pasted, should be refused whenever it contains any character from the disallowed set quoted in the page description.

Today the VerifyListener on the name text field builds a one-character string from e.character and checks whether the disallowed set contains it. On a paste, the inserted text arrives in e.text, and e.character does not reflect it, so the check never looks at pasted content. Multi-character inserts pass unchecked. The fix is to scan every char of e.text against the same set and set e.doit to false if any of them matches. That rejects the whole insert rather than stripping the offending characters, which keeps the behaviour simple and in line with what the user sees for a single keystroke. Deletions carry empty text and still pass.

The character list itself stays unchanged. It must still match the one quoted in the page description, so I only reword the comment. A test should paste a string that has one bad character in the middle and check that it is refused. It should also paste a clean string and type a single bad character, and confirm that a clean paste is accepted and a typed bad character is still blocked.